The VIP cashier's user-state class is called UserInfo2. The name is unclear and does not say that it holds the user's VIP state from a cashier answer. It should get a descriptive name everywhere it is used, so readers of the pay code know what it is.

UserInfo2 is a plain Serializable holder of string fields such as isVipUser, vipSuperscript and vipDeadline. Its own comment calls it the user's VIP state as a VIP cashier answer gives it, but the name says none of that, and the "2" suggests a second copy of some other user class. In this parser, parseUserInfo builds one from the JSON, and the same type flows through VipPayData, FunCashierInfo, VipPayDataParser, the contract and presenter's getUserInfo, VipPayFragment.setupUserView and the VipUserView helpers. I rename it to VipUserInfo, which matches its doc comment and sits alongside VipProduct.

This is a pure rename. Fields, defaults and parsing stay as they are, so no behaviour changes. The real risk is a reference I miss. Every import, field, return type and parameter has to move together or the build breaks. I also still need to check non-Java uses of the class name, such as ProGuard rules or reflection.

Because the class implements Serializable, any stored serialized instance under the old name would no longer deserialize. I should check whether anything persists it. Beyond a clean compile, a test only needs to confirm that parseUserInfo still fills isVipUser and vipSuperscript from JSON as before.